When a catalogue page lists its sub-pages out of INDEX order, getCatalogueData numbers them by their listed order, not by their INDEX order. Their childPageIndex then disagrees with the order they are shown in. Sub-pages should be numbered from 1 in INDEX order, so that navigation and lookups land on the right sub-page.

Today getCatalogueData sorts the top-level menu list. For each page it sets pageIndex and childPageIndex on every sub-page, using the loop position k + 1, and only then sorts subPageList. So childPageIndex reflects the order the sub-pages had before sorting, which is the order they were listed in. After the sort, a sub-page with a lower INDEX can carry a higher childPageIndex than its neighbour. The fix is to sort subPageList first and then number it. That keeps the numbering in step with the sorted list, and the comment on the method should say "INDEX order" instead of "order before their own sort". Top-level pages still get childPageIndex 0.

The sample book probably needs a third catalogue page whose sub-pages are listed out of INDEX order. The test should then expect three menu entries, with sub-page "31" first at childPageIndex 1 and the next one at 2. The existing products page must keep passing unchanged.